NetworkGuard builds its WebRTC RTCConfiguration from an empty ICE-server list, but it gets that list through an unclearly named helper class and method, `CollectionsKt__CollectionsKt.J()`. Nobody can tell what it returns. It should use the standard Kotlin stdlib empty-list call, consistent with the rest of the codebase.

Right now `createRtcConfiguration` passes `CollectionsKt__CollectionsKt.J()` into the `PeerConnection.RTCConfiguration` constructor, imported from `unnamed`. The name says nothing about its behavior. I have to infer from the context that it returns an empty list, which fits a configuration carrying no ICE servers. The same cleanup is happening in other classes, where helpers like `ListUtils.emptyList`, `CollectionsCounter` and `CollectionUtils` are being replaced with `kotlin.collections.CollectionsKt`. So the direct fix is to swap the import and call `CollectionsKt.emptyList()`. That is better than keeping a local wrapper, because the stdlib call is self-describing and matches everywhere else.

The rest of the method stays as it is. The LOW_COST candidate policy and the WIFI network preference are still set after construction. Before switching, I should confirm that `J()` really returns an empty list. I should also check whether anything else still imports the `unnamed` helper before it can be dropped. A test should check that the returned configuration has an empty `iceServers` list and keeps LOW_COST and WIFI.